The settings snapshot sent to Sunny Home Online includes the spot_prices_buy setting twice, so every upload carries a duplicate entry under the same key. That is redundant and could confuse whatever reads the list on the receiving side, depending on whether it keeps the first or last value. Each setting should appear exactly once in the data that is sent.

In SunnyHomeOnlineDataSender the settings are appended to infoDataList as InfoData entries with an empty unit and 10000 as the last argument. spot_prices_buy is added right after spot_prices and again later, between language and energy_currency. There is even a comment saying the key appears twice and goes out twice, so the duplication is known. It is most likely a copy-paste slip, since both calls read the same setting through sunnyConfigurationService.getSetting("spot_prices_buy") and so send the same value.

I will keep the first entry, which sits logically next to spot_prices, and delete the later one. The comment about the duplicate goes too, because it would no longer be true. I am not adding a dedupe step over the list. With a hard-coded set of keys, simply listing each one once is clearer. Keeping the first entry also means I don't need to think about which one a receiver would prefer, since the values match. Other keys in the block need a quick look for the same mistake. A test should build the list and check that spot_prices_buy appears exactly once and that all keys are unique. If the receiving side made use of the count or order of entries, that needs checking as well.